When a survey mission item is created, it gets a locations polygon, a camera and a generated grid, but no latitude or longitude of its own. Anything that places, lists or flies to the item by its position has nothing to use. A new survey should be located where the aircraft actually begins it: the first point of its grid, or the first polygon vertex when no grid could be generated.

The survey branch of new-mission-item fills in :locations with an empty vector when it is missing, fills :camera from get-camera, and sets :grid by calling generate-grid on a Survey built from the fields. It then returns the Survey with no :latitude or :longitude. The docstring says a grid is only generated "when the polygon and a camera allow", so the grid can be empty or nil. I plan to take the first grid point as the start. When that is nil, I fall back to the first of :locations. Only when both are nil, as with an empty polygon, do I leave the position alone, so a caller-supplied latitude or longitude survives. When a start point does exist, it overwrites both coordinates, and I think that is right for a survey.

I compute this after the grid is assigned, not before, so the grid's own start wins over the polygon. Tests should pin down four cases: a polygon whose grid has points takes the grid's first point; a polygon too small for a grid takes its first vertex; an empty polygon adds no coordinates; and caller-supplied coordinates survive an empty polygon. I should also check whether callers already copy a position onto surveys, in case they now conflict.